On the ask-for-help screen, choosing the family member the question is for does not update the avatar at the top. The chosen person's portrait should appear in the header circle once they are picked. Without it, users cannot confirm at a glance whom they are asking on behalf of. A test should cover the full flow from the success cases screen onward.

In `LunchHelpActivity.initview`, the click listener on `select_family_member` is wired up and opens the picker for a result, but the `header` field is never bound to the `family_header` view there. When the picker returns a `Familymodel` under the "people" extra, the result handling that loads the portrait into `header` probably works on a null field and either does nothing or fails. The fix is to look up `family_header` as a `CircleImageView` in `initview`, next to the other view setup, so the field exists before any result arrives. I prefer this to looking the view up again inside the result handler, because other code that uses `header` probably expects the field to be set once. I still need to check that nothing else relies on it being null.

For the test, I extend the existing success-case step in `DoctorJobsTest`. I keep the intent that `help_btn` starts and use it to build `LunchHelpActivity`. Then I click `select_family_member` and feed back a `Familymodel` whose portrait is a relative path, returned with `RESULT_OK`. The check is that `family_header` ends up tagged with the full media URL. This covers both the binding and the joining of the relative portrait path onto the media host. It probably relies on the image loader tagging the view with the URL it loads.